The feature presenters are still wired to ApiService2, the Provider from the old task package, and home-grown async types (AsyncCall, UseCase, t_2/w_2). They should use ApiService, concurrent.task.Provider and RxJava's Single and ObservableTransformer, so the presenter layer matches the rest of the codebase.

BasePresenter holds a public final ApiService2 named interactor and takes a task.Provider in its constructor, passing the executor and provider on to BaseInteractor. Every presenter subclass (AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter, AllEmployeesPresenter, ResumeDutyStarter) calls this constructor, so the base class has to move together with them. In BasePresenter itself, only the import lines, the field type and the constructor parameter type change. The constructor body and the super call stay exactly as they are.

I'm swapping the types directly rather than keeping ApiService2 around as an alias. Keeping it would leave two service types in play, and the subclasses now call verifyAuth, getHomeData, getDefaultData, getAllEmployeeAlternative and getResumDutyStartData on ApiService. ApiService probably needs to return Single from those methods, and BaseInteractor's execute and createUseCase probably need to match Single and ObservableTransformer; both still need a check. A test should build each presenter with an ApiService and a concurrent.task.Provider, and confirm that interactor is the same instance that was passed in.